The song download click handler in the clip grid is hard to read. It first copies its own fields into locals named clipGridFragment and song. It then calls the songs directory "file", the target audio file "file2" and the audio URL "str". A reader has to keep working out which file is which, and the aliases hide the fact that these are simply the listener's fields. The wanted outcome is a listener that reads plainly, with the same behavior in every case. That covers the login redirect, directory creation, reusing an existing file, and download with progress.

Today onClick copies this.fragment and this.song into locals and works through them. If session.isLoggedIn() is true, it builds a "songs" directory under the context's files dir and tries mkdirs. If that fails it only logs a warning, so execution continues. It then derives the target name from song.id and the text after the last dot in song.audio; with no dot, substring(0) gives the whole URL. If that file exists it calls selectSong and returns. Otherwise it shows a non-cancellable KProgressHUD, enqueues the WorkRequest from Downloads.download, and observes its WorkInfo with the view lifecycle owner through SongDownloadObserver. Logged-out users get showLogin on MainActivity.

The problem is purely readability. The aliases add nothing, because the fields already hold the same references. The generic names file, file2 and str make it easy to confuse the directory with the destination. I'll drop the aliases and use the fields directly. I'll rename to songsDir, songFile and audioUrl. This matches what I'm doing in sibling listeners such as RequestVerificationSubmitClickListener and ProfileMessageClickListener, where the host alias also goes away.

I considered restructuring more deeply, for example with an early return for the logged-out case or a helper for building the file name. I'm leaving the control flow as is so the change stays a pure rename. Then the existing comments, such as the one about mkdirs failure and the one about the no-dot case, still describe the code exactly. I'm not touching the quirks either. A failed mkdirs still proceeds, and a dotless URL still produces an odd extension. Those are behavior questions for a separate change. The constructor and field declarations stay as they are.

Nothing outside this method should need to change, since its signature and the arguments passed to selectSong, Downloads.download and SongDownloadObserver are the same references as before. A test should pin down four things. Logged out leads to showLogin. An existing file leads to selectSong with no work enqueued. A missing file enqueues one download whose target is songs/<id>.<extension>. The no-dot URL case uses the whole URL as the suffix.